The four password digit boxes in the room settings screen each hold one character. When a box already has a digit and the user types the same digit again, the box ends up empty instead of holding that digit. The confirm state can then be wrong, and the user has to retype. Separately, the cover-mode switch treats a room whose server cover is an empty string as having a cover, so switching is allowed with nothing to show. Repeated digits should stay in their box, and an empty server cover should count as no cover.

Each digit box's text watcher keeps the old content in a string such as `num1PreStr`. When the new text is longer and that old string is not empty, it sets the box to the new text with the old content stripped out, using `replace`. For boxes one to three it then moves focus to the next box; the fourth box only enforces the one-character rule. The trouble is that `replace` removes every match. If the box holds "3" and the user types "3", the text becomes "33", every "3" goes, and the box is left empty. A different digit such as "4" works, because only the old "3" is removed.

The fix is to remove only one copy of the old content. Kotlin's `replaceFirst` with a String argument matches literally, not as a regex, and drops just the first match. "33" becomes "3", and "34" or "43" leaves the new digit either way. I considered rebuilding the text from the cursor position, but that is more code for the same result. I apply the same change to all four watchers so they behave alike, and leave focus handling and `lockChanged`/`updateConfirmEnabled` alone. A paste of several characters still leaves more than one character after stripping the old digit. That behavior does not change here, and I am not addressing it.

For the cover, `hasServerCover` currently only checks `room?.customizedCover != null`. If the server sends an empty string, the check passes and the "还没有可用的封面哦~" toast never appears, even with no usable cover. `isNullOrEmpty()` on the nullable chain covers both a missing room and an empty value. A blank value made of spaces would still pass. Whether the server ever sends that still needs a look.

Tests should check four cases. Typing the digit a box already holds leaves exactly that digit, and focus still advances for boxes one to three. Typing a different digit replaces the old one. The fourth box keeps one character in both cases. With `customizedCover` as an empty string and no `coverFile`, switching cover mode shows the toast instead of switching.